Several parameter names in EasySetupManager and nearby classes say nothing or mislead. The SHSManagerUtility argument of the token-expiration and Ethernet-controlled easy-setup entry points is called just "ss". Elsewhere there are names like "contex", "defualt", and group IDs labelled as sensor IDs. Readers have to trace each call to learn what a value is. The parameters should be named for what they hold, with behaviour left exactly as it is.

In EasySetupManager, startEasySetupForTokenExpiration and startEasySetupForEthernetControlled take a SHSManagerUtility parameter named "ss". Each one gets a token from getToken, builds an EasySetupInstance with a new EasySetupStateIndicator, and passes "ss" through to the instance method of the same name. On success it stores the instance in easySetupMap. The name "ss" tells a reader nothing. The problem is only naming, so I will rename the parameter to shsManagerUtility in both methods and at both forwarding calls, and leave the call order and arguments as they are.

I could introduce a wrapper or a parameter object for the long argument lists. That would change the IEasySetup method signatures beyond names, so I am keeping this to a rename. Java parameter names are not part of the override contract, so the @Override methods still match the interface. Callers are unaffected because nothing binds to parameter names.

The same cleanup continues in other classes. RTSPProxyServer's constructor parameter mContext, which duplicates the field name, becomes context. In HomeGatewayService, contex/defualt become context/startCommand and rs/processName become runningServices/packageName. GroupProviderJs's sensorId and sensorGroupId become groupId, and NtclSchemeSocketFactory's abbreviated or misleading arguments get descriptive names. In UtilCommunicatorJs, marshalling's http_code parameter becomes messageId, which lets me drop the local that only copied it. In SgwConfig I still need to confirm what setSgwGwRADetails actually expects before giving its arguments peer and group names.

No test should see a difference. The existing easy-setup tests should still show both entry points forwarding every argument in the same order and storing the instance in easySetupMap only when isSuccess is true.